When a painting is downloaded from the task detail dialog, the download's subscription ends up in the slot the dialog keeps for video. It is not held as a download, so the dialog cannot reliably cancel it. The observer should also plug straight into the RxJava download stream and clear the dialog's loading state the same way the other download and share paths do.

Today DownloadPaintingObserver implements SingleObserver and takes a Disposable from com.ixvonix.lib rather than from RxJava. On onSubscribe it writes the disposable into dialog.videoDisposable, and on both onSuccess and onError it calls dialog.hideProgress(). If a video subscription and a download both use videoDisposable, one overwrites the other, and any disposal tied to the download slot never reaches this request. I am moving the observer onto io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. It will store the subscription in downloadBitmapDisposable, the field that DownloadObserver and the new image and GIF share observers also use. The comment on DownloadObserver says the fragment disposes that field when it is destroyed; I still need to check the fragment to confirm that covers this path too. Both callbacks switch to hideLoading() so every download and share path clears the same loading state.

The toasts, the crash logging and the analytics event on failure stay as they are. Only the interface types, the disposable field and the hide call change. DownloadObserver and ResourceLoadCallback get RxJava import swaps too, DownloadObserver onto CompletableObserver rather than SingleObserver, and the fragment needs downloadBitmapDisposable and hideLoading() reachable from these observers. A test should check that onSubscribe lands in downloadBitmapDisposable and leaves videoDisposable alone. It should also check that onSuccess and onError each call hideLoading() and show the matching toast, and that the error path still logs.